Opening a space currently shows a blank screen: the space node draws nothing at all. The space screen should show a top bar with the space's name (or its room id when it has no name) and an overflow menu, then a list with the space's header and its rooms. Tapping a room should open it, and an empty state should appear when the space has no rooms. The menu actions and the empty state's action can stay inert for now. Without this, users cannot browse or enter the rooms of a space.

Right now `SpaceNode` is a plain `Node` that holds its `dependencies` and finds its `callback` among the plugins. It never overrides `View`, so nothing is rendered when the space flow resolves to it. `SpacePresenter` is now being turned into a presenter with `present(composer, changed)` that returns a `SpaceState`: the space, plus its rooms once the room list has loaded them. The node has to consume that state and draw the screen.

I'll override `View` in the same lowered style the other nodes use. A `restartable` group re-invokes `View` with the `changed` flags. Inside it, I treat `dependencies[0]` as the `SpacePresenter` and call `present`. Then I emit a Column that holds a top bar and a `LazyColumn`. The title is `spaceInfo.name`, falling back to `spaceInfo.roomId` when the name is null, so an unnamed space still gets a readable title. The menu slot gets a content lambda whose handlers are all empty. The list content comes from a prebuilt lambda that takes the state and handlers; what its class name means is unclear, but it renders the header, the rooms and the empty state. Only the room-click handler does real work: it casts the clicked item to `SpaceRoom`, wraps its `roomId` in a `RoomId`, and hands it to a handler bound to this node. That handler probably routes through the flow's callback, which still needs a look. I'm choosing this over calling the callback inline so the list stays ignorant of navigation.

Opening a room only does something if the room side is real. That is why `RoomFlowNode` and `JoinedRoomFlowNode` are becoming `ParentNode`s that wait on membership and on the loaded room. Tests should check three things: the title falls back to the room id when there is no name; a room click produces a `RoomId` equal to that room's id; and the empty state appears while the child list is empty, not before it loads.